The service classes such as DaysService refer to networking and JSON types through short, unclear names (com.a.a.n, p.b_2, p.a_2, u, f_2, a_2) instead of the normal Volley and Gson class names. That makes the request code hard to read and review, and ties it to odd type names instead of the published library API. I want these services written against the standard Volley and Gson types, with no change in how requests, parsing or errors behave.

DaysService builds a CustomJsonArrayRequestContext with a success listener typed as p.b_2<JSONArray> and an error listener typed as p.a_2 whose onErrorResponse takes a u. On success it creates an f_2 and an anonymous a_2<List<Days>> to get a Type, and parses the response into an ArrayList<Days>. On failure it passes error.toString() to responseListener.onError if the listener is set. It also sets priority via n.b_2.HIGH. From how they are used, these are Response.Listener, Response.ErrorListener, VolleyError, Gson, TypeToken and Request.Priority, so the fix is to import and name those directly. Java has no type aliases, and wrapping the unclear types would only add another layer to read, so renaming in place is the plain choice. The logic, null checks and HIGH priority stay the same.

The same pattern runs through AttendeesService, MapsService and MeetingsService, so they need the same treatment, including AttendeesService's String listener and its Registration parsing. CustomJsonArrayRequestContext and BaseService probably declare their constructor and helper parameters with the old types too; I still need to check them, and the build setup, so the standard Volley and Gson classes resolve. A test should confirm the module builds, that a JSON array of days still parses into Days objects, that a network error still reaches onError as its string form, and that the request priority is still HIGH.